The Dagger module factories, such as RegisterModule_ProvidePreferencesFactory, depend on an unclear `d.d` package (`c_2`, `f_2`). They should build against the standard Dagger runtime and still give the same non-null failure for @Provides methods. That way the DI layer is readable and maintainable.

Today RegisterModule_ProvidePreferencesFactory claims to implement `c_2<PreferencesStore>`, but it only has a static `providePreferences` proxy and no instance method. It checks the result with `f_2.a(preferences, message)`. From the call it looks like a null check, but the names say nothing, and the `d.d` types tie the factory to an opaque package. The same pattern repeats across the Language, ChooseTower, Login and ForgotPassword factories, so I am changing them all together.

I am swapping the check for `dagger.internal.Preconditions.checkNotNull`, keeping the message "Cannot return null from a non-@Nullable @Provides method", and dropping the `implements` clause. No instance method on these classes fulfils that contract, and nothing appears to need it. Each proxy keeps its parameters and return value. I still need to check that the callers use only the static proxies, and that no code type-checks these factories as providers. A test should confirm that a module returning null throws with that message, and that a non-null value comes back unchanged.